The fragment classes in this package have numbered, overlapping names such as TagNoteFragment, TagNoteFragment5 and TagNoteFragment6. They say nothing about what each screen does, and they are easy to confuse. Give them names that describe their role, for example an edit fragment and a view fragment, so the code is easier to read and navigate. Behaviour should stay exactly the same.

TagPopupClickListenerTagNote6 holds a TagNoteFragment6 owner, its popup, the anchor Point and the touch coordinates. On click it dismisses the popup and calls the static TagNoteFragment6.showTagNotePopup with mode "Tag". The fragment it works for is being renamed to SpsEditFragment. This listener therefore needs its field type, its constructor parameter, its static call and its class Javadoc updated to match. Otherwise it no longer compiles.

I am keeping the listener's own class name, including the TagNote6 suffix, and its public fields as they are. Renaming those too would widen the change to every call site for no functional gain. The same type swap goes through the sibling helpers tied to that fragment: NotePopupDismissClick6, PopupDragTouch, the focus/keyboard listeners, DismissPopupListener and OpenCategoryListener. The other fragments get the same treatment under SpsViewFragment, SpsDialogFragment and ImageTagFragment. I still need to check for layout XML, reflection or manifest references to the old class names. No new test is needed. The build, plus a quick check that the "Tag" entry still closes the selection popup and opens the tag popup at the same anchor, covers it.